Two framework views misbehave at the edges. When the date-time picker dialog opens late in the evening, the time text it shows can name an hour the hour wheel cannot hold, so the text and the wheel disagree. The paged grid view also trips when it is laid out before any items are set, and when its items are replaced with an empty list. The picker's text should always match its wheel, and the grid should cope with both cases, ending up with no items after an empty set. The tests should prove this whatever the hour they run at.

The date-time picker moves its default hour two or three hours past now, depending on the minute slot. It calls hourPicker.setValue with cHour + 3 or cHour + 2, then builds hourValue from that same sum. The wheel has an upper bound, so at 22:00 or 23:00 the sum runs past it. The wheel probably clamps the value, but the text is built from the raw sum. The header then shows an hour like 25 while the wheel shows something else. The fix in the dialog is to read hourValue back from hourPicker.getValue() after setting it, so the text always follows what the wheel really holds. I would rather not add a separate clamp in the dialog, because that would copy the wheel's bounds into a second place.

The existing datePickerHandsBackTheChosenTime test only passes this bug because it usually runs at a harmless hour. To make it hit the bug every time, I pin the default TimeZone so the local hour is 23. I take the current UTC hour h and use the offset floorMod(35 − h, 24) − 12 hours. That always falls between −12 and +11, and h plus that offset comes out as 23 local. I restore the old zone in a finally block, because other tests rely on the default zone.

Inside that zone the test reads the shown time text and splits it on space or colon. It checks that the hour part equals the hour wheel's getValue(). The rest of the test stays the same and runs under the pinned zone: the date wheel's first label and its count of 3, the later value changes, and the left and right button callbacks. The one-day-ahead date string is computed from the current millis, and SimpleDateFormat follows the default zone. So the dialog and the expectation should still agree, even near midnight.

PagedGridView has two edge cases. Its layout callback calls rebuildPages once the height is known. If the grid is laid out before setItems, columns * rows is still zero, and a rebuild with no shape is probably what breaks. The fix is to guard that call so it also needs columns * rows > 0. The second case is an empty item array. The page count is then zero, and the wrap-around copy made by addPage(pageCount - 1) asks for page −1. Clamping that call to Math.max(pageCount - 1, 0) keeps the "copy of last page, every page, copy of page 0" layout intact. I still need to check that addPage(0) works when there are no items at all.

In the grid test I add an idle(100) right after setContentView, before any items are set, so the early layout path actually runs. After the existing click checks I call setItems again with an empty array, idle, and assert that the adapter view with id 1920 inside the pager reports a count of 0. That pins both that nothing throws and that the grid truly empties instead of keeping stale items.

For imports, the test needs LocalTime, ZoneOffset and TimeZone. Beyond that I still need to look at whether other callers of PagedGridView's setItems or the picker's hour logic lean on the old arithmetic. Nothing else in the test class should need changing.